TargetJsonAdapter, the Moshi adapter for Target, is very hard to read and maintain. It calls Moshi through single-letter or otherwise unreadable member names (JsonReaderOptions.a, moshi.b, reader.c, reader.v, reader.t0, writer.E, JsonUtil.c and others), so nobody can tell which operation each call performs. That makes the adapter hard to review and to compare with Moshi's documented API. Callers can probably use Moshi's standard reader, writer and options calls by name instead, and I still need to confirm that. Reading and writing of Target's "value" and "change" fields should behave exactly as they do now.

Today the adapter reads a Target by opening the object, looping while there are names, and matching each name against an options table built from "value" and "change". An unknown name gets both its name and its value skipped. For every known key read, a bit in mask0 is cleared. After the object is closed, a mask0 of -4 means both keys were present, and the primary constructor is called. Otherwise it falls back to a cached constructor found by reflection, whose signature ends with an Int mask and Moshi's default-constructor marker. Writing opens an object, writes the two names with their values through nullableStringAdapter, and closes it. None of this logic needs to change. The only problem is that most Moshi calls go through a name like c, v, t0, B0, C0, k, E or t, so the intent exists only in the comments.

My plan is to swap each opaque member for the public Moshi name that does the same job. That means JsonReaderOptions.of, a typed moshi.adapter<String?>, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I could add a comment next to each obscure call instead, but that leaves the code tied to names that mean nothing. Direct calls also let the compiler check that they match.

The order of names in options must stay aligned with the branch numbers and mask bits, so I keep "value" at 0 and "change" at 1. The reflected constructor signature must still end with the marker class. I should check that the Moshi version on the build path exposes these names. A test should round-trip a Target with both fields set, with one field absent, and with an unknown key, and confirm the output JSON is unchanged.